AudienceFilter.DEFAULT_TYPES is declared but never given a value, so it stays null. Any capability that relies on the default audience types fails or behaves wrongly when code checks whether an audience type is supported. It needs a fixed, sensible default set of target types.

Right now DEFAULT_TYPES is a mutable static ImmutableList that nothing assigns. Any code that copies it into an instance's types field, or checks membership in it, probably gets null and either throws or treats every audience as unsupported. The code gives no real default. Only two capability ids, 49 and 52, name specific targets (LOCAL_COMMUNITY and USER). So I have to pick the common set myself: UNDIRECTED, PAGE, GROUP and EVENT. I'll make the field final and give it a value where it is declared, so it can never be reassigned or left unset. I'll document that the set is a choice, not something taken from the code.

The same fix is going into sibling constants, for example AudienceTypeList.SUPPORTED_TYPES, which becomes a list instead of an iterator. Those values should stay consistent with this one. A test should assert that DEFAULT_TYPES is non-null. It should also check that a filter built from it accepts those four types and not LOCAL_COMMUNITY or USER.